In the custom theme tab screen, the backgrounds for the third and fourth tabs are loaded using the first tab's context instead of their own. Each tab should resolve its background drawable from its own view's context, so that it picks up the theme that actually applies to that tab.

When the tab backgrounds are updated, each tab block saves its padding, sets a new background, and then restores the padding. For vgTab3 and vgTab4, the drawable is fetched with AppCompatResources.getDrawable(vgTab1.getContext(), …). This is probably a copy-paste slip from the first tab's block. It works as long as all tabs share one context. But if a tab is inflated under a different theme wrapper, that tab's background resolves theme attributes against the wrong theme.

The fix is to use vgTab3.getContext() and vgTab4.getContext() for their own backgrounds. That matches the pattern where each block uses its own view. The padding save and restore around the background call stays as it is, since setting a background can reset padding. I should also check the tab 2 block, which sits earlier in the same method, for the same slip. A test should check that each tab's background drawable is resolved with that tab's own context, for example by giving one tab a themed context whose attributes differ from the others.